The NMEA sentence builder and its neighbouring classes are full of explicit casts that change nothing, such as int-to-double in the coordinate arithmetic and byte-to-int when passing checksum nibbles. They clutter the code and trigger unnecessary-cast warnings. I want them gone, along with a few throwaway temporaries, so the code reads plainly. Coordinates and checksums must come out exactly as they do today.

In buildNmeaCoordinate the fraction is stripped by subtracting (double)iIntValue and (double)iMinValue from dDecValue. The final value is assembled as (double)iIntValue * 100.0 plus (double)iMinValue plus dDecValue. dDecValue is already a double, and 100.0 is a double literal, so Java's binary numeric promotion widens the ints anyway. Without the casts, iIntValue * 100.0 is still evaluated in double, which is the one spot where I need to be sure integer multiplication doesn't creep in. The checksum path passes (int)(bChecksum >> 4) and (int)bChecksum to m_NibbleToAsciiByte. Shifting a byte already yields an int, and a byte argument widens to an int parameter implicitly. The sign extension the comment mentions happens in both forms and is masked to four bits inside the helper, as that comment says. So dropping these casts is purely cosmetic.

The same sweep touches related classes: the char-to-int cast in the checksum verifier, a short temporary in the FMI packet, a captured `this` replaced by ConnectionManager.this, and an unused local and a throwaway temporary in the connection manager. The SentenceParser coordinate division still needs a look, to confirm val is a double so the division stays floating-point. Tests should pin down the formatted coordinate strings, including the minute carry cases near 60, and the two hex checksum characters for sentences whose checksum byte has the high bit set.